The static method that registers the update listener in JobRequestActivity has the same name, setPullDate, as the callback it later fires on that listener. That makes registration and notification hard to tell apart. The registration method should get a name that says what it does.

JobRequestActivity keeps a static mListeners of type UpdateListeners and assigns it through a static setPullDate(UpdateListeners mListeners2). When a submit returns a JSONObject whose "result" is "1", it shows a toast, calls mListeners.setPullDate(result) and finishes. So one name does two jobs: the static setter that stores the listener, and the instance callback that delivers the result. The comment above that call even says a listener must be registered "through setPullDate", which reads as if it meant the callback. The clash comes from the setter's name, so I'll rename the setter to setUpdateListener and give its parameter the plain name listener. The callback name on UpdateListeners stays as it is, because implementers such as JobIntroduceActivity probably depend on it.

Behaviour does not change. The rename does not touch the missing null check on mListeners. Every caller has to move to the new name. JobIntroduceActivity.BackUpdateData is one, and I still need to search for others. The comment in the submit path should name the registration method. The comment in JobIntroduceActivity about status flowing back through setPullDate describes the callback, so it stays accurate. A test should register a listener through the new setter, drive a successful submit, and check that the listener's setPullDate receives that result.